RestarterRegistry only accepts the app's own SavedStateOwner, so components that expose the standard AndroidX saved-state owner cannot use it without adapting. It should accept any standard AndroidX saved-state registry owner, such as activities, fragments and navigation back-stack entries, directly.

Right now RestarterRegistry takes an app.savedstate.SavedStateOwner in its constructor and keeps it in the owner property, which init assigns. That ties every caller to our own owner type, even though the AndroidX classes that callers hold already implement androidx.savedstate.SavedStateRegistryOwner. I could keep our interface and write adapters, or accept both types through an overload. Both add indirection for no gain, so I am switching the constructor parameter and the stored property to SavedStateRegistryOwner and dropping the old import.

The rest of the class probably reaches into owner for the saved-state registry or the lifecycle. Those call sites need a look to confirm they use members that SavedStateRegistryOwner actually provides, such as savedStateRegistry and lifecycle. Callers elsewhere that construct RestarterRegistry with a custom owner also need updating. A test should build the registry from a standard owner and check that state saved to its registry is restored after recreation, so attach and restore behaviour stays as it was.